Several onSuccess callbacks in the course screens (contents, search, detail, evaluation) hold the response body or its ListBean in throwaway local variables before reading data. One of these is named CourseEvaluationBean, the same as a class. This clutter hides the simple flow. The callbacks should read data directly and stay consistent with each other, with no change in behaviour.

In ContentsFragment's getCourseSection callback, onSuccess stores response.body() in a local mCurrentRespone. It then takes .data into a final data local, which later drives setNewData, notifyDataSetChanged and planningSchedule. The intermediate variable serves no purpose. Its m-prefixed name suggests a field even though it is a local. I want to fold it into a single expression, response.body().data, and keep the final data local because the rest of the method uses it several times.

The same cleanup goes into ClassSearchActivity, ClassDetailActivity and EvaluationFragment so the callbacks read alike. In EvaluationFragment it also removes a local that shadows the CourseEvaluationBean type name. A null body would fail the same way before and after, because the body is dereferenced straight away in both versions, so nothing changes at that edge. Other files probably have the same pattern and still need a look. A test only has to confirm that the adapter receives the same list and the schedule is unchanged.